When an admin approves a group join request on the apply screen, the approval shows up locally but is not reliably persisted to the stored group messages. Other views and later loads should see the approved status, so the updated message needs to be saved durably.

Right now, after the approval call succeeds, the fragment sets bit 0x04 on obj.readStatus while keeping the other bits. It refreshes mAdapter and then hands the message to SendQueueManager.getInstance().updateMessage(mGroupChat, obj). The send queue manager is about outgoing messages. Routing an already-received apply message through it is probably why the change does not reliably reach storage. I would rather write the updated message straight to the group message store with GroupMessageDao.updateMessage, keyed by the group id. Changing the queue manager instead would tie persistence to sending logic.

The DAO takes a gId, so I use mGroupChat!!.gId. I need to check that mGroupChat is always set before this callback runs, or the force-unwrap could crash. I also need to check whether other callers of SendQueueManager.updateMessage depend on it for the same purpose. A test should approve a request, reload the messages from the DAO, and confirm bit 0x04 is set and the other readStatus bits are unchanged.